The adapter that backs the nickname dropdowns on the login screen and in bank transfers is called ItemListAdapter2. That name says nothing about what it does and hints at a duplicate. It should get a clear name that tells readers it lists nicknames, and behaviour must stay the same.

ItemListAdapter2 extends ArrayAdapter<String>. It holds a row click listener and a clickable flag, and its only constructor always sets that flag to true, so the arrow always shows. BankTransferController and LoginFragment both build one from a list of nicknames and attach it to an autocomplete nick control. The "2" suffix looks like a numbered copy of some other adapter, which it is not. It is really a nickname list, so I'll rename the class to NickListAdapter and move it to a matching file in app.ui. I'm not going to change how it works; this is a pure rename.

The class declaration, the constructor, and every import and field type have to change together. That covers the delete callback in BankTransferController, which casts to ArrayAdapter and calls notifyDataSetChanged, and the LoginFragment adapter. I still need to search for any other users, such as layouts or reflection. The real test is that it compiles and both dropdowns behave exactly as before.